Taking a photo for the caller screen fails silently. If the user cancels the camera, or the captured thumbnail can't be saved, nothing happens and no message appears. A cancelled capture should be ignored cleanly, and a save failure should tell the user the image couldn't be saved.

Right now onActivityResult handles requestCode 10 without checking resultCode. On a cancelled capture, data is probably null, so data.getExtras() throws inside the try. When saveBitMap returns null, path.getAbsolutePath() throws instead. Both cases land in an empty catch, so a real save failure looks exactly like a deliberate cancel and the user gets no feedback. The existing comment even describes this behaviour as intended.

I'll gate the block on resultCode == RESULT_OK, matching the requestCode 11 branch below it. That way a cancel never enters the try. I'll keep the try/catch and have the catch show a short Toast, "Unable to save the image", since after the gate any exception there means saving failed. I'll also update the comment. One catch remains: a RESULT_OK with a missing "data" extra would now show the toast as well, which seems acceptable. A test should check that cancelling shows no toast and leaves the stored caller screen unchanged, that a null from saveBitMap shows the toast, and that a successful capture still stores the path.